In the charging-station connector listing, the local that holds the voltage level code is named `vol`. That name reads like a raw voltage, not a string resource id that gets resolved. It should get a descriptive name so the filtering condition and label lookup are clear. Behaviour must not change.

In the loop over `connectors`, `ChargingStationPresenter` stores the result of `connectorFilter.findVoltageLevelCode(connector)` in `vol`. That value is used twice. It is tested against zero in the listing condition, and it is passed to `resources.getString` as a resource id. Since it goes straight into `getString`, it is really a resource id for the voltage label, not a voltage. The name `vol` hides this and invites misuse. I'm renaming it to `voltageLevelCode`, which matches the method that produces it. The same kind of cleanup is happening elsewhere: `findConnectorType` and `isStandardConnector` in `ConnectorFilter` are losing their `str` parameters, and `navigator`/`navigator2` in `LocationDetailsPresenter` are being renamed.

The rename is local to one method, so no callers are affected. Both uses have to change together, or the code won't compile. I'm not touching the zero check, the `connectorType != null` check or the `isStandardConnector` call, so the filtering stays exactly as it is. I see no new edge cases. Existing tests on which connectors get listed, and with which labels, should pass unchanged. A useful one pins down that a connector whose voltage code is 0 is left out.